The mask/gauze capture callback still imports CryptoUtil and ResultAdapter from the old app.face.base packages. It also calls a generic compare endpoint on the risk gateway, while the mask flow needs a dedicated mask-verification call. Point it at the relocated SDK classes and the correct API so the flow builds and verifies properly.

PictureTakenCallback handles the camera's captured picture. When DiFaceGauzeDetectActivity has a config, it shows loading, reports event "1007", and then calls RiskGatewayClient's API with the session id, token and image part. Right now that call is compare(). It also pulls CryptoUtil from app.face.base.crypto and ResultAdapter from app.face.base.http. Those utilities are probably moving into the SDK packages, sdk.foundation.secure.crypto and sdk.core.base.http, so the old imports will stop resolving.

I only re-point the imports; the usages in the body stay as they are. I rename the API call to verifyMask and keep the same argument order. That depends on the gateway interface declaring verifyMask with a matching signature, and on the response type still fitting the existing ResultAdapter callback, both of which I still need to check. A test should confirm that a capture with a valid config reaches verifyMask with the session id and token, and that the "1007" report still fires first.